The SharedPreferences editor in the visit-data screens is held in a local named `laco`. The name is unclear and says nothing about what the variable is. It should get a name that plainly marks it as a preferences editor, the same in every screen, so the save paths read easily. Behaviour must not change.

In the conversion-visit screen, the save branch opens the "com.lordalix.picbazr.app" preferences and gets an editor called `laco`. It writes "vconvertedbrand" from the spinner with ID 101 and "vqtyconverted" from the edit text with ID 103, then commits and calls `showNext`. It runs only when `autoCheck` returns an empty message. The brand-price and contractor screens use the same opaque `laco` name, so I'm renaming it to `lEditor` in all of them. That fits the existing `lPrefs` style.

This is purely a rename of a local variable. The keys, view IDs, write order and the synchronous `commit` before `showNext` all stay exactly as they are. That matters because the brand-price `showNext` reads "vconversionstatus" back from prefs. I'll search the other visit screens for leftover `laco` locals. No new test is needed beyond the existing flows still compiling and saving the same keys.